Many lambda and coroutine bodies in the checkout flow signal "done, no value" by returning `na4.a`, and several of them keep it in a local called `unit`. Nothing at the use site says that this value is Kotlin's `Unit`, so every reader has to look it up before trusting any of these returns. I want every such place to refer to the standard `Unit` directly, here and in the related Java and Kotlin classes. Behaviour must stay exactly as it is. What I want is for the return values to be obvious at a glance.

Right now, every finished branch of `CheckoutLambda` except the `else` branch hands back `na4.a`. That covers `a()` after `placeOrder()`, the dispatch in `g` that passes a local `unit` into `t(unit)`, and the many `kind` branches of the body. Those branches are the address form load (0), the flow collection, order placement (3), the repeating loop guarded by `k92.v0(scope)`, the pager auto-scroll (8), the image upload (11), the account form (12), the counter branch that ends when the `AtomicInteger` reaches zero, and the branch that awaits `target.e(this)`. The only other exits are `return suspended`, the `return null` after the `s11.s("call to 'resume' before 'invoke' with coroutine")` guard, and the `else` branch, which returns the empty set.

The problem is readability, not logic. The Java classes changing with this one declare `kotlin.Unit unit = na4.a;`, which confirms the field is typed as Kotlin's `Unit`. `Unit` is a Kotlin `object`, so the field can only hold that singleton. The name `na4.a` hides this, and readers have to resolve an unclear holder to learn that a body "returns nothing". Referring to the singleton directly removes that extra hop.

In Kotlin I will write `kotlin.Unit`, which evaluates to the object itself. In the Java files the same value is `kotlin.Unit.INSTANCE`. I could rename or alias `na4` instead, but that keeps the indirection and only moves the puzzle somewhere else. I could also write bare `Unit`, but the fully qualified form matches the Java side and leaves no doubt which `Unit` is meant in a file with many short imported names. Locals named `unit` stay as they are. They now just hold `kotlin.Unit`, so branches like kind 0, 3, 9 and 12, and the `t(unit)` calls in `g`, read the same as before.

Identity is the edge case that matters. These bodies work next to a `suspended` marker, and callers may compare results by reference. Before the switch I will confirm that `na4.a` really is initialised to the `Unit` object and not wrapped in anything. After that the returned reference is unchanged, and any `===` check elsewhere behaves as before. The early exits need the same care. These are the pager's `pages.size < 2` return, the null-flow `?: return kotlin.Unit`, the loop's `!k92.v0(scope)` exit, and the zero-counter returns. Each must still return the same value at the same point. Only the expression changes; the conditions do not move.

The same substitution has to go through the rest of the project. That includes the Compose content classes, `SaveAddressCoroutine`, `FlowCollectSuspend`, `NetworkSuspendLambda`, `AppUpdateDownloader` and the other callers of `na4.a`, including ones I have not opened yet. Once they are all converted, I need to search for any remaining references to `na4`. If none remain, whether to remove the holder is a separate question that still needs a look, because other code may read it.

A test should pin down that behaviour is unchanged. Calling `a()` should run `placeOrder()` and return a value identical to `kotlin.Unit`. A kind-8 body given fewer than two pages should return `kotlin.Unit` right away without suspending. The upload branch should still call `uploading.j(null, false)` before returning. A body resumed in an unexpected state should still return null. Beyond those checks, a successful build of both the Kotlin and the Java sources is the main signal that the typed `kotlin.Unit` locals accept the new expression.